The payment card result mapper implements the project's own `rx.Callback` and `rx.Consumer` interfaces instead of RxJava's functional types. Because of that it cannot be handed directly to RxJava operators and subscriptions in the payment card operation flow. It should implement RxJava 2's function and consumer interfaces, the same ones the neighbouring payment-card and billing-account classes are moving to. Its mapping and response handling must stay exactly as they are.

`PaymentCardResultMapper` currently implements `rx.Consumer` and `rx.Callback`. It has a raw `apply(Object)` that turns the input into a `NormeTorCardOperationResult` using the view model. It also has `accept(Object)`, which casts its argument to `PaymentMethodOperationResponse` and works with the view model. Those interfaces are probably not RxJava's, so the mapper doesn't fit where an RxJava `Function` or `Consumer` is expected. I could wrap it in adapters at each call site, but that spreads glue code around. `PaymentCardResultConsumer` in the same area is switching to `io.reactivex.functions.Consumer`. So I'll point this class at `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` directly, and stay on the `io.reactivex` package rather than the rxjava3 one that a dashboard class uses. Mixing versions inside one flow would not type-check.

The raw `apply(Object)` and `accept(Object)` already line up with the library methods. Leaving out `throws Exception` in an override is allowed. So only the imports, the implements clause and the override comments need to change, and the method bodies stay as they are. I still need to check the call sites that pass this mapper into operators, and confirm nothing else depends on it being an `rx.Callback`. A test should run a response through an RxJava 2 `map` and a subscriber using this mapper, and check that the view model sees the same result as before.